The fling strategy's per-tick holder lookup and its completion-state handling for the earnings view go through methods whose names are unclear: `findViewHolderAt`, `isAnimationPlaying` and `playAnimation`. The rest of the project is moving to the standard RecyclerView calls. This code should do the same, so that countdowns keep ticking on the visible page and a finished slave's earnings view shakes once and keeps shaking.

Each tick, the strategy takes the `RecyclerViewPager` for the page and looks up the holder for `position` with `findViewHolderAt`. Only a `SimpleViewHolder` is updated; anything else drops the tick. I'm switching this to `findViewHolderForAdapterPosition`, the name `SlaveHomePageUiHelper.refreshCardTimers` also uses for its holder lookup. That call can return null for a position that isn't laid out. The existing `instanceof` check already treats null as "skip", so I don't need a new guard.

In `showCompletionState`, the guard stops a running effect from being restarted. If the view isn't animating, it hides `timeLayout`, runs the entrance animation, shows `earningsView` and starts the effect. The collect listener is rebound on every call. The earnings view's effect is a shake, so the check and the start become `isShaking` and `startShake`. The guard and the unconditional `setCollectClickListener` stay as they are. I still need to confirm that the `earningsView` type actually exposes both methods. A test should pin down three things: calling the method twice starts the shake only once, the listener is rebound both times, and the holder lookup resolves by adapter position.